The start screen fragment is hard to read and maintain because it calls helpers with unclear short names where the standard Fragment API is meant: v() for the host activity, O() for resources, j0() and o0() for lifecycle hooks, and onViewClicked for button clicks. Nobody can tell at a glance which lifecycle callback runs when, or whether the broadcast receiver is registered and released at the right time. I want this screen written against the ordinary, documented Android names, matching the other screens being cleaned up, with its behavior unchanged: login, register, offline, Google and post-registration navigation.

Right now StartFragment gets its host activity through v(), resources through O(), and overrides j0() and o0() as lifecycle hooks. Its four button listeners extend de.dormelio.nichtraucher.tools.ClickListener and implement onViewClicked. What these short names are is unclear. A comment in the code says j0 clears context, so j0 is the teardown hook, and o0 is where the BroadcastReceiver is built and registered for actionName. The flow works, but nobody reading the code can check it against the Fragment lifecycle, and CommunityFragment, RegisterFragment and the new MainActivity are moving to standard names, so this file would be left behind.

I will replace the names one for one. v() becomes getActivity(). O() becomes getResources(). j0() becomes onDestroy() and o0() becomes onResume(), both still calling super first. The inline comment that mentioned j0 will say onDestroy instead. This keeps the existing pairing: the receiver is registered in the resume hook, guarded by receiverRegistered and intentFilter, and unregistered in the destroy hook. The mapping follows from what each method already does, not from a new design.

The listener method changes from onViewClicked to onClick in all four anonymous classes, and each keeps its @Override. That only compiles if ClickListener in tools also exposes onClick. That class probably changes alongside this one, as it does for CommunityFragment's footer button, but I still need to look at it. If ClickListener does more than forward to the method, such as debouncing, I have to confirm that still runs.

For the receiver, I will call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly instead of going through ContextCompat, and drop the androidx.core.content.ContextCompat import, since nothing else in this file uses it. ContextCompat handles older platform levels internally. The plain Context overload with a flags argument and the Context.RECEIVER_NOT_EXPORTED constant need checking against the project's minSdk and compileSdk before I rely on them. That also means the file's import of android.content.Context has to be confirmed. The showLoading ProgressDialog, the Toast color filter and the "registered" handling keep their logic and only use getActivity() and getResources() now.

There are edge cases. getActivity() can return null if the fragment is detached. The code it replaces was used the same way, so callers such as handleIntent running after the fragment is detached still deserve a look rather than an assumption. In onResume the context is fetched again only when it is null, so the null check must stay in front of registerReceiver. In handleIntent, startPageHelper.accountJson has to be set before navigation, per the existing comment. Nothing in this change alters that.

A test should confirm the following. onResume registers the receiver once, and a second resume does not register it twice. onDestroy unregisters it and leaves receiverRegistered consistent. Each button reaches the right target: showProfilePage, showHomeFragment, startPageHelper.registerWithoutLogin, and the Google toast. A "registered" broadcast dismisses the progress dialog and calls showConsumptionPage and fetchFirebaseToken. I would also run it on the lowest supported SDK to catch the registerReceiver overload question.